On the music playlists screen, tapping the "own music" or "stock music" header button creates a new playlist instead of expanding or collapsing that section's playlist list. The header tap should toggle the section's expanded playlists, so users can browse without making unwanted empty playlists.

In MusicsPlaylistsScreen, each section header is a TextButtonItem labelled AppStrings.ownMusicTitle or AppStrings.stockMusicTitle. Its click lambda sends ownViewModel.handleAction with PlaylistsEvent.CreatePlaylist, passing the lambda argument `it` and PlaylistType.OwnMusic() or PlaylistType.StockMusic(). So a header tap is read as a request to create a playlist, which is wrong for a section header. The event I need is PlaylistsEvent.ExpandedPlaylistsClick. It takes the same two arguments, so I swap the event type and keep the argument and the playlist type as they are.

Both headers have the same bug, so both need the fix. Otherwise own and stock music would behave differently. Creating a playlist is probably still reachable some other way, and I should confirm that before I drop it from these headers. I also need to check that the view model's ExpandedPlaylistsClick handling tells OwnMusic apart from StockMusic. A test should tap each header and assert that the matching section's expanded state toggles and that no playlist gets created.